When the app starts again within the same process, the branding check compares the freshly fetched branding against whatever was stored when the controller was constructed, not what the latest init saved. As a result, second starts may re-download logos needlessly. Each start should compare against the most recently saved branding.

Today UserController reads KEY_BRANDING_ENTRY from preferences once, in its constructor, into a final mBrandingEntry. The controller probably lives as long as the process, so on a second start in the same process mBrandingEntry still holds the value from process launch. That is null on a fresh install, even though BrandingController.init has since saved a newer entry. The comparison then sees a change and the logos get downloaded again. The new test expects the second start to leave the logo files' modification times untouched.

I'll move the preference read into a helper and call it both from the constructor and at the top of updatePaymentProcessorInformation, before queuing UpdatePaymentProcessorJob. Resetting the field elsewhere is not an option, because the value has to come from what init persisted. The field can't stay final, and since the background job reads it on another thread, I'll make it volatile. The comment should say that the field now means "before the current branding request".